The health tips detail screen no longer builds against the rest of the project. It calls binding helpers and view fields that the generated layout bindings don't provide, uses a progress bar method and a delayed-post helper under names that aren't there, and defines a private resume check whose name probably clashes with one inherited from the activity hierarchy. The screen should compile and behave exactly as before: the same card and index pages, the same progress tracking while paging, the same native view gating and the same delayed guide refresh for non-paid users.

Right now HealthTipsDetailActivity wires its UI through names that don't line up with the current codebase. The card and index pager adapters call ViewHealthTipsCardBinding.inflateAndAttach and ViewHealthTipsIndexBinding.inflateAndAttach, then set binding.icon, binding.title, binding.description and binding.index. The progress bar is driven through updateProgress, both at setup with (4, 0, 1f) and inside the page scroll callback with (4, position % 4 + 1, positionOffset). The guide refresh goes through ThreadUtils.postDelayed with a 300 delay. The native view's predicate is a method reference to a private isResumed() that compares the lifecycle state to RESUMED.

The cause is a naming mismatch, not a logic fault. Generated view bindings expose the standard static inflate(inflater, parent, attachToParent) and fields named after the layout ids, which here appear to be ivIcon, tvTitle, tvDesc and tvIndex. The other fragments being brought in line follow the same pattern: WeightBmiAnalyticsFragment goes from inflateIntoRoot to inflate, EditTargetRangeFragment uses ivState, tvTitle, tvDesc and tvRange0 through tvRange3, and AnalyticsFragment already calls ThreadUtils.postDelayed2. So I'll use inflate with attach set to true, which matches what the old helper name suggests, switch to the id-based field names, call setProgress on the progress bar with the same arguments, and use postDelayed2 with the same lambda and delay.

For the resume check, renaming the method is better than trying to keep isResumed. An activity probably already carries a method with that name, and declaring a private one with a weaker access modifier or over a final method won't compile. isResumedState keeps the body identical and only the method reference in setupViews has to follow it. Wrapping the lifecycle check in a lambda would also work, but a named method is easier to read and matches isPageResumed and isLifecycleResumed in the neighbouring fragments.

Behaviour has to stay put. The tips lookup still uses startType % 4 for the header and (row + startType) % 4 for cards, with row = position / 4 and col = position % 4 indexing the cover array and the title and description string arrays. The index label still formats position % 4 + 1 with Locale.ENGLISH through StringHelper.decode, which I'm leaving alone. The previous button's alpha and enabled state, the scroll sync of the index pager, and the paid-user gate around the guide refresh don't change. I still need to check that the progress view's setProgress really takes (count, index, offset) in that order, and that the card and index layouts have exactly those ids.

A test should first confirm the project compiles. Beyond that, it should open the screen for each startType and check that the first card shows the right icon, title and description. Swiping should move the progress bar to the next step and keep the index pager in sync. The native view should only activate while the activity is resumed. A non-paid user should get the guide refresh shortly after the trigger, and a paid user should not.